SplashViewModel depends on unreadable imports and annotation names such as ufb64.ufb39_2, ufb61.u37a_2 and ufbe7.u37a_2, and it takes BaseViewModel from app.base. Nobody can tell from the code what the account check subscribes with. The file should use the real RxJava observer, disposable and nullability types and the project's own BaseViewModel, so it reads clearly and matches the rest of the codebase.

Right now checkAccount() subscribes to accountRepository.fetchUserInfo() with an anonymous ufb39_2<UserInfo>. Its parameters are annotated @ufb61.u37a_2, and the subscribe callback takes a ufbe7.u37a_2. From the callback shapes (onSuccess, onError, and a subscribe hook that gets a disposable), this is an RxJava SingleObserver. Elsewhere in the codebase the same labels are being replaced: ufb64.ufb39_2 becomes io.reactivex.SingleObserver, ufb61.u37a_2 becomes io.reactivex.annotations.NonNull, and ufbe7.u37a_2 becomes io.reactivex.disposables.Disposable. I apply that same mapping here.

I also point the BaseViewModel import at com.prisavia.ai.base, which another view model is already switching to. I fully qualify the annotation and Disposable types inline rather than import them. That avoids a clash over the NonNull name, which other files take from androidx. The method name ms_ᐝ is unclear, but I leave it alone, because renaming it would have to match whatever SingleObserver actually declares. That is worth a look, since a mismatch fails @Override at compile time.

Behaviour must stay identical. A member sees mainEvent fire, errors still call mainEvent, and the disposable still goes to handleError. A test should cover those three paths: a UserInfo whose membership isMember() is true, one where membership is null or not a member, and an error.